The dependency setup for the updater registers its network clients and per-source repositories under names that say nothing about what they are. The client that talks to GitHub is called a "source API", the GitLab one a "catalog API", the RuStore one a "search API", and the repositories have names like "device info", "release filter" or "recent searches" that suggest other jobs. This makes the wiring hard to read and easy to get wrong when adding or changing a source. Each client and repository should be named after the store or service it serves, with no change in behaviour.

Right now the dispatcher builds each singleton with CommonKt.singleFactory over a BeanDefinition, and the key is the class passed to Reflection.getOrCreateKotlinClass. The instance comes from a provider index, MoreProviders(n) for the HTTP clients and the aprel and APKMirror repositories, and ModuleDefinition(n) for the other repositories. The providers hand out clients by base URL: index 3 is the aprel address, 5 is the GitHub API, 6 is GitLab, 7 is the pureapk address, 8 is Aptoide, 9 is RuStore and 10 is APKMirror. The classes registered for them are ApiClient, SourceApi, CatalogApi, ReleaseStore, LocalApi, SearchApi and AppConfig. Nobody could guess the host from those names.

The repositories have the same problem. UpdateEnvironment holds the installed apps' context and preferences. FileTypeDetector and DeviceInfo are the aprel and APKMirror repositories. CatalogRepository, ReleaseFilter, LocalRepository, CachedRepository and RecentSearches are really GitLab, ApkPure, Aptoide, Google Play and RuStore. AppComponents is the update check across all sources, and its fields are just as misleading: cleanupTask holds the GitHubRepository, installChecker the GitLab one, updateCollector the RuStore one. AppNameMatcher is what SearchViewModel uses to search the sources. I want each name to say what the thing is: GitHubApi, GitLabApi, ApkPureApi, AptoideApi, RuStoreApi, ApkMirrorApi and AprelApi for the clients. For the repositories, AppsRepository, AprelRepository, ApkMirrorRepository, GitLabRepository, ApkPureRepository, AptoideRepository, GooglePlayRepository and RuStoreRepository. The aggregate becomes UpdatesRepository and the search one SearchRepository.

I'm doing a straight rename instead of adding named qualifiers or comments. The class itself is the lookup key, so a qualifier would only add a second label that can drift from the first. I keep the packages as they are, since some types live in `api` or `repository` and others under `app.`, and moving them is a separate concern. The provider indices, the order of registrations and the createdAtStart and eagerInstances handling all stay the same. The graph should behave exactly as before.

The risk is a lookup that misses. Every scope.a call keys on the class, so a registration renamed on one side but not the other would fail at compile time, since each key is a class literal. That means the providers' api(...) calls, the ModuleDefinition constructors (GitHubRepository takes the GitHub client, AppsRepository takes Context and PreferenceStore) and the SearchViewModel factory all have to move together. The comment in ModuleDefinition case 0 names the type too, so it needs updating. UpdatesRepository keeps two FdroidRepository fields, renamed fdroid and izzyOnDroid. Because they share a type, the type key alone can't tell them apart. I'm not changing how they are told apart, but whatever supplies them still needs a look to confirm it still fits the new field names.

Other files that import these types, such as the view models, workers and UI, need the same renames. I still have to search the project for any remaining reference to the old names, including reflective or string uses.

A test should start the module and resolve every registered type. Each client should come back pointed at its expected base URL, and SearchViewModel and UpdatesRepository should both construct with their fields filled from the matching source repositories. That pins the rename to the wiring and not just to the imports.